The user profile screen no longer lines up with the code around it. The activity still gets its dependencies from the old app-wide injector, while the other social screens, such as group detail, are already wired through the social activity component. It also calls the profile composable and reads view model and state members by names that the reworked screen no longer uses. The activity should get its dependencies the same way as its sibling screens and pass data to the current profile screen, so that the profile builds and works again for both the own user and other users.

Right now `onCreate` calls `Injector.obtain(this).inject(this)` right after `super.onCreate`, then reads `blockUserInteractor` and `userDetails` and builds the initial state. That state passes `accountInfo = userDetails.getAccountInfo()`. Inside `FitnessAppTheme` the activity remembers a pager whose page count comes from `viewModel.uiState.value.pages.size`. It then calls a lower-case `userProfileScreen` with `fitnessImageInteractor` and `cameraImageResultHandler = this`. The screen itself now uses different names: `state.userProfileApiResult`, `isInMeTab`, `isSyncInProgress` and so on. So the activity is calling an API that is gone.

The main cause is that the screen and view model were renamed and the activity did not follow. The view model exposes `state` in place of `uiState`. The composable is `UserProfileScreen` and takes `imageInteractor` and `activity`. The state is probably built from an email string and no longer from an account-info object, so the activity should pass `email = userDetails.getEmail()`. Injection is the second part. The social activity component implementation already injects `GroupDetailActivity`, and it is being given an `inject(UserProfileActivity)` overload that builds the API repository, navigator, permission requester, image interactors and the rest. So I resolve the component through `CommonInjector.getComponentProvider().getActivityComponent(SocialActivityComponent::class, this)` and call `inject(this)` on it. That matches the sibling screen. The other path would be to keep the old `Injector` and add a method there, but that leaves profile as the only screen on the old graph while its dependencies already live in the common and social components.

Order matters here. The comment above the call says injection must run before any `@Inject` field is read. So the new call stays the first thing after `super.onCreate`, before `setSystemUI` and before `blockUserInteractor` and `userDetails` are used. Every field the activity reads must be assigned in the new `inject` overload, including `imageLoader`, `dateFormatter` and `pollApiRepository`, which the screen call uses. A field that is left out would probably fail only at runtime, so I need to check the overload against every `@Inject` field in the activity.

The rest of the behaviour must stay as it is. A missing user-id extra still yields 0, and that value is still checked against the own user id and the blocked state. A blocked user still has 0 pages. The pager lambda reads the page count on each call, so it still follows later changes once it reads `state` in place of `uiState`. Passing `this` as `activity` has to keep the camera-result path working, because the activity still implements `CameraImageResultHandler`.

A test should start the activity for the own user, for another user and for a blocked user. For each one it should check that injection fills every field before `onCreate` reads it. It should check that the initial state carries the email from `userDetails`, and that the pager page count matches `state.pages.size`, including 0 for a blocked profile. It would also help to cover the camera image result flowing back through the activity.